The native ad code uses misleading names: the class holding a native ad's assets is called AdController, and the asset click handler types its lazy asset source as a generic AssetHolder. Rename these so the types describe native ad data and custom template ads, making the ad flow easier to follow and maintain.

Today AssetClickHandler takes an AppConfig, an AdController, a MessageBridge and a LazyValue<AssetHolder>. It stores the lazy value as assetSource and derives its callback from appDependencies.getAdapterSetting(controller.getStore()). Across the module, the object called AdController holds headline, body, images, call to action and icon data. It is really native ad data, not a controller. I am renaming it to NativeAdData everywhere it appears. That includes the factories, ClearResourcesTask, ResultsCombiner, SdkImpressionNotifier and the AppOpenAdWrapper, whose overridden methods also get new names.

In this handler the controller parameter becomes NativeAdData. The lazy asset source becomes LazyValue<CustomTemplateAd>, since what it yields is a custom template ad. The getStore() call has to keep working on the renamed type; I need to confirm that before relying on it. The callback and field wiring do not change. Whatever constructs this handler probably needs its type arguments updated. Any code that reads assetSource needs a look to confirm it still works with CustomTemplateAd. A compile across the module is the main check, plus a test that a click still reaches the same MessageBridge with the same callback.